The app's Robolectric journey tests each carry their own copy of the SMS login routine. AddressTest, CartTest, GoodsDetailTest and StoreTabTest each do it slightly differently: some keep only the backend session, others also save the user profile and set user_status. On top of that, tests like AddressTest borrow MyOrderTest's package-private tap helper to touch list rows. The copies drift apart, and tests depend on one another's internals. Each test should instead use one shared way to log in, in either form, and one shared way to touch a row, so every journey test logs in and taps the same way.

Today AddressTest has a private logIn that sends an SMS code through ShopApiHolder, reads the code back with server.smsCode, and calls loginBySms, dropping the response. That leaves only the backend session. CartTest has a static logIn that does the same. GoodsDetailTest saves the loginBySms answer through UserInfoManager and sets the user_status flag in CacheUtils. StoreTabTest instead fetches getUserInfo before saving the profile. So two login flavours already exist: session only, and session plus the kept profile and status. Each is written out in several places.

Touches have the same problem. AddressTest calls MyOrderTest.tap to tap the area list, to tap the edit button of an address row, and to long-press a row for delete. That helper builds ACTION_DOWN and ACTION_UP events at the target's centre and, for a long press, idles the main looper past the long-press timeout before lifting. GoodsDetailTest has its own variant that computes coordinates with getLocationInWindow. One test file should not be the place another takes its finger from.

I'll move these into shared stub helpers. Backend.session(server, phone) covers the session-only login that AddressTest and CartTest need. Backend.logIn(server, phone) covers the fuller login that GoodsDetailTest, StoreTabTest and MyOrderTest need, because their screens read the saved profile and user_status. Phone.touch(list, view, longPress) replaces MyOrderTest.tap. I'm keeping two login entry points rather than one, because the current tests differ for a reason: some screens act differently once a profile is stored, and forcing the full login everywhere could change what AddressTest or CartTest exercise. I still need to check that the full login settles on one source for the profile, since GoodsDetailTest saves the loginBySms answer while StoreTabTest saves getUserInfo. Whichever Backend.logIn uses has to satisfy both.

In AddressTest the work is to swap the call sites, delete the private logIn, and drop the now-unused ShopApiHolder, Map and TreeMap imports. The area pick, the edit tap and the long-press delete keep the same longPress arguments, so the flow stays the same. The other test files lose their copies and their unused imports too, such as Looper, SystemClock, MotionEvent, UserInfoManager and CacheUtils where they are no longer used. I need to make sure nothing else still calls MyOrderTest.tap or CartTest.logIn before removing them.

Coverage stays with the existing journeys. AddressTest must still save an address, show it in my addresses with 东城区 as the district, edit the detail to 长安街2号, and end with no addresses after the long-press delete. If Phone.touch's coordinates or long-press timing differ from the old helper, the row taps or the delete dialog will fail to appear, so those assertions are what pin down the shared touch.